The shutter's long-press sweep end listener still holds the old recording-session type, but video recording is moving onto CameraX's video API. The listener has to accept and close the recording that the long-press starts, so the sweep still ends the video it captured.

SweepEndListener takes a CFCameraFragment and a RecordingSession from the videocapture package, and keeps it as the closeable that the sweep animation's end stops. The code that starts the long-press recording is moving to CameraX. It reads the fragment's VideoCapture<Recorder>, prepares a PendingRecording into MediaStore or a file in the camera cache directory, and gets back an androidx.camera.video.Recording. It then hands that Recording straight to the listener. A RecordingSession parameter would not accept it.

The smallest fix is to change the field and constructor type to Recording and swap the import. Wrapping the Recording in an adapter for the old type would keep a layer with no purpose. The end callback probably calls close or stop on the field, so I need to check it still compiles against Recording's API. A test should check that when the sweep ends, the listener stops the same Recording it was built with, and only once.